The Glide helper in app.util is called ImageLoader2, a name that tells readers nothing about what it does. Every adapter and view holder that loads images through its placeholderOptions() or baseOptions() should refer to it by a clearer name, so the image-loading helper is easy to find and understand.

This adapter builds its item image request with Glide, applies ImageLoader2.placeholderOptions() and adds a 2 px RoundedCorners transform. ImageLoader2 seems to be only a source of shared RequestOptions, and the "2" suffix hints at an earlier loader without saying how the two differ. Renaming it to GlideLoader states plainly that it holds Glide configuration. I'd rather rename it outright than keep ImageLoader2 as a deprecated alias, because the two names would then live side by side. Behaviour must not change: same URL, same options, same transform, same target view.

Because this is a rename, every caller has to move in the same change, or the build breaks. That means the other adapters and view holders that use placeholderOptions(), and GLCommonMessageListAdapter, which also uses baseOptions(). When I'm done, a project-wide search for ImageLoader2 should find nothing. Compiling is the real check here. A unit test adds little beyond confirming that placeholderOptions() still returns usable options.